The player screens and the audio service compare playback state against bare integers such as 9, 10, 11, 2 and 0. Nobody reading the code can tell what those numbers mean without checking the SDK, and a typo would go unnoticed. The video player, background audio screen, main activity mini-player and audio service should express these states by name. Behaviour must stay exactly the same.

In VideoPlayerActivity.onPlayCode, playState is checked against 9 to show playing and start progress updates. It is checked against 11 to handle completion, either closing for timerOption 5 or calling skipTrack(1). A range test of below 8, or exactly 10, shows the stopped state, and 2 adds an error toast. The same numbers appear in BackgroundAudioActivity, AudioService and MainActivity, so the meaning is spread across files and only the comments explain it. I'll use the SDK's named constants on CLXPlayer: STATE_PLAYING, STATE_COMPLETED, STATE_PAUSED, STATE_ERROR, and STATE_STOPPED where AudioService reports 0. Using the SDK's own names avoids a second, app-side enum that could drift from the values the delegate delivers. I assume those constants hold the same values as the literals, which I still need to confirm in the SDK before relying on it.

The threshold comparisons, playState below 8 here, below 7 in BackgroundAudioActivity and at least 7 in MainActivity, are boundaries rather than single states. I'll leave them as numbers so I don't suggest they mean more than they do. Each file needs the CLXPlayer import. A test should feed each state value into onPlayCode and the listeners and confirm the same UI outcome as before, including the error toast appearing only for the error state.